The image picker's view-binding classes don't build from source. They import and reference the library's resource ids and layouts in a form the Java compiler cannot resolve, so every binding in the module fails to compile. The folder list item binding is one of them. I want these bindings to compile against the library's normal R class. Inflation, id lookup order and the missing-view error behaviour must not change, because screens depend on them.

In its current state, AdapterFolderListItemBinding imports com.lzy.imagepicker.R$id and com.lzy.imagepicker.R$layout. It inflates R$layout.adapter_folder_list_item and looks up iv_cover, iv_folder_check, tv_folder_name and tv_image_count through R$id. In source, R$id is read as a top-level class with a dollar in its name, not as the nested id class inside R, so the import can't resolve. The same pattern shows up in the camera item, crop, free crop and preview bindings, and probably in other bindings in the module that still need a look. The fix is to import com.lzy.imagepicker.R alone and write R.layout.… and R.id.… everywhere. I could import the nested classes directly as R.id and R.layout instead. A single R import matches how the rest of the project usually refers to resources and keeps both usages readable.

Only the references change. The labelled missingId block, the order of the four lookups, the detached inflate followed by parent.addView when attachToParent is true, and the LinearLayout root requirement all stay as they are. The one edge case is the error path. The exception should still report the first missing id in order, so a layout lacking both iv_cover and tv_image_count names iv_cover. A test should confirm the module compiles, that bind succeeds on a layout containing all four ids, and that it fails naming iv_cover in that two-missing case.